CashBackActivity refers to the project's MCUtils helper by its full package path, com.pribebex.guawan.store.tools.MCUtils, at every call site. That covers the rebate ratio and money lookups, the discount checks for the balance and welfare lists, and the error string in the failure log. The long qualified calls make this rebate-loading code hard to read and out of step with the rest of the activity, which imports its helpers such as MCLog and BarUtils. I want the file to use MCUtils by its short name, the same way its other helpers are used, with no change in behaviour.

At present, the success callback of the rebate request calls com.pribebex.guawan.store.tools.MCUtils.getRatio and getMoney on cashBackBean.getRebate_list(). It calls the same fully qualified canDiscount on the first and continue discounts of both the balance entry and the welfare entry. The error callback passes the response to the fully qualified getErrorString before logging it through MCLog.e. MCLog and BarUtils from the same tools package are already imported and used by short name, so only MCUtils is written out in full. Nothing here needs the full path. It is simply noise that makes the conditions inside the if statements harder to scan.

The fix is to import MCUtils next to the existing imports from the tools package and shorten every call site to MCUtils.method(...). Keeping the full path and just reformatting the lines would not help much. A static import of each method, such as canDiscount or getRatio, would also be possible. I would rather keep the MCUtils. prefix, because getMoney or getRatio with no prefix would be easy to mistake for methods of the activity. A plain class import also matches how MCLog is used in this file. Before adding the import, I should check that no other class named MCUtils is already imported or declared in this file or package, because a clash would change which class the short name resolves to. Each call has to keep exactly its current arguments.

Behaviour has to stay identical, and since only the way the class is named changes, the logic does not move. A null ratios array still skips the whole rebate section, including the money lookup. The status of the first rebate entry still selects the format. A discount line is still added only when its status flag is true and canDiscount accepts the value. When both flags are on but neither value is accepted, listZhe stays empty and the section stays hidden. The error path still logs only when response.getException() is non-null and changes no views. I will leave the comments describing these rules untouched, because they still hold.

The same cleanup probably belongs in other screens that spell out MCUtils in full. ChangePasswordActivity's three setEditNoInputSpace calls are being shortened alongside this file, and that file needs its own import of MCUtils, if it does not already have one, for those calls to compile. Other activities may have the same pattern and still need a look. I will not touch anything else here.

No new test is really needed beyond the code still compiling. If CashBackActivity has existing coverage, the checks worth keeping are these. A null ratio array hides the rebate section. Balance and welfare entries produce the 首充…折 and 续充…折 lines only when their flag is on and the discount passes canDiscount. A failed request with an exception logs 获取游戏返利失败 together with the error string and leaves the views alone. Those results should be the same before and after, which confirms the short name still resolves to the same helper.